The Javadoc comments on the login module tests begin with scenario labels such as "S4:". They refer to a numbering scheme that readers of the code cannot look up. The comments should describe each test in plain words, without these opaque prefixes, so the tests read on their own.

In AutentLoginModuleTest, the comments above logsInWithUserAndPassword and logsInWithAsyncSamlResponse both start with "S4:". After the prefix they already say what the test covers: user and password sent by the redirect binding, and the asynchronous SAML POST-binding response handed in as the password. The label adds nothing a reader can resolve, so I drop it and capitalise the first word. The rest of each sentence stays as it is. The same labels run through SamlSdkHelperTest, S1 to S3 and S5, so I clean those up in the same pass to keep the test suite consistent.

In that file the relay-state strings "relay-s2" and "relay-s3" also carry the scenario numbers. I rename them to descriptive values and update the matching assertEquals, so the value sent and the value checked stay the same. The S1/S3 comment merges two scenarios, so I reword it rather than just strip it. No test logic or assertions change here.